The shop account card fragment uses variable names that say nothing about what they hold. The factory's account parameter is called b_, the auth-status label is held in is_vip even though it shows several verification states rather than only VIP, and the caught location exception is e1. Readers have to reverse-engineer each name. Rename these to describe their contents so the fragment is easier to follow and maintain. Behaviour must not change.

In ShopAccountFragment, newInstance takes the OrderDetail as b_ and stores it under OrderDetail.class.getName() along with the position. The binding code finds R.id.is_vip into a local called is_vip, makes it visible, and switches on Integer.valueOf(account.getAuthStatus()). Cases 1 to 4 set one of four strings: renzheng_state01, viprz, renzheng_state02, renzheng_state04. Only one of these is the VIP one, so is_vip misdescribes the variable. The location call catches LocationException as e1, which implies an e that does not exist.

I'll rename the parameter to account, the local to authLabel, and the exception to e. These are plain local renames. I'll leave the view id R.id.is_vip alone, because renaming it means touching the layout XML and any other code that uses the id, and that is a wider change than cleaning up names. The existing comment stays. It says any status outside 1 to 4 keeps the layout's text and stays visible, and that is still true, since I'm deliberately not touching logic. The matching renames in BaseCardFragment.replaceItem and StoreClassFragment's adapter belong to the same naming pass.

I need to make sure the new name account doesn't shadow or clash with anything inside newInstance. It's static and has no other account local, so it's fine. Nothing else should change, because the bundle key and "position" stay the same. No new test is needed. The check is that the code compiles and that the existing card rendering still shows the same label text for each auth status, including statuses outside 1 to 4.